In the love quotes screen, the adapter field is still named `groupPlacesAdapter`, a name left over from a places list, even though it holds a `LoveQuotesAdapter`. Readers can be misled about what the list shows. The screen should keep behaving exactly as it does now, with names that say it lists love quotes.

`LoveQuotesList` keeps a lateinit `groupPlacesAdapter` of type `LoveQuotesAdapter`. It is assigned once in the setup code that runs from onCreate, with a click lambda that switches on `type.name` ("COPY" and the other cases). It is then attached to `binding.nearbyPlacesList` and filled through `setItems(PhUtils.addBannersToList(mainArrayList))`. The name has nothing to do with quotes. It probably survives from a screen this one was copied from, like the binding class `ActivityAllPlacesListBinding` and the view id `nearbyPlacesList`.

I'm renaming the field to `loveQuotesAdapter` and updating its three uses: the assignment, the `adapter` setter and the `setItems` call. The adapter's own `placeTitle` holder field gets the same treatment and becomes `quoteText`. The binding class and view id stay as they are, because renaming them means touching layout XML and generated binding names, which is a larger change. Since the field is private, no other class can depend on the old name. Nothing in behaviour changes: the attach-then-fill order and the banner-padded list stay put. Nothing new needs testing. Building the project and opening the screen once to check that copy and share still fire should be enough.